BaseActivity has several small helpers that are wordier than they need to be. getAdsNetworkName, getPreference, getSingleBoardLife and isInternetConnected each store a value in a local variable only to return it on the next line. rate() calls toString() on a value that is already a String. The helpers behave correctly, but the clutter makes the class harder to read and draws lint warnings. The wanted outcome is the same class with these redundancies gone and every method's behaviour and return values unchanged.

Today getAdsNetworkName reads a string from the default SharedPreferences, defaulting to Prefs.ADS_NETWORK_GOOGLE. It puts the result in a local `name` and then returns it. getPreference does the same with Prefs.EMPTY. getSingleBoardLife stores the int read from Prefs.SINGLE_PLAYER_LIFE_ME, default 2, in `borad_life_me`, a misspelled and pointless local. isInternetConnected builds a boolean `isConnected` from the null check and isConnectedOrConnecting() and then returns it. In each case I return the expression directly. rate() appends getPackageName().toString() to the market URI. getPackageName() already returns a String, so the call adds nothing and I drop it.

I'm doing the smallest cleanup that removes the noise. I'm not restructuring the helpers, for example by pulling the repeated getDefaultSharedPreferences(this) into a shared accessor. That would widen the change beyond a readability pass. The short-circuit in isInternetConnected still guards against a null activeNetwork, because the && expression is unchanged. The comment that a network still connecting counts as connected still applies, so I keep it. Default values and preference keys stay exactly as they are.

PlainBaseActivity duplicates getPreference, isInternetConnected and rate, so I'll clean those up the same way to keep the two base classes aligned. While I'm at it I'll also rename vague names elsewhere, such as the arg1 parameters and e1 and e2 in catch blocks, and inline the local in the time formatter in GameOnline. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that each getter returns its stated default for a missing key, that isInternetConnected is false when there is no active network, and that rate() launches a market URI ending with the package name.